The club level contribution ranking page takes its club id only from a static field. Opening a second club's page, or returning after Android recreates the process, can make a page request the wrong club's ranking, or none at all. Each page should reliably load its own club's data.

Right now gotoClubLevelContributionMoreActivity writes orgId into a static field, and the Intent it starts carries nothing. Every instance reads that shared static. The comment already admits that the latest call decides which club all open pages request. If the process is killed and the activity is restored, the static is back to its default and the page has no club id. The Intent survives recreation, so it is the natural place for the id. I'll put orgId into the Intent as an extra and read it in onCreate, after ButterKnife.bind and before initToolbar and initData, which probably depend on it.

I'll keep the static assignment and only override it when the extra is non-null. That way any other code that still sets orgId directly and launches the activity differently keeps working. Whether such callers exist still needs a look. The comment above the method needs rewording to match.

A test should pin down two cases. First, a page launched for club A still requests A after a page for club B has been opened. Second, a recreated activity restores orgId from its intent.